The PMEX panels are littered with casts that serve no purpose. Examples are `(LeaderBean)` on elements of the ladder's rows, `(String)` on a value that is already a String, and `(AccountBean)` on lookups in `LogsPMEX.ALL_ACCOUNTS`. They add noise and compiler and IDE warnings. The task is to remove them so the code reads cleanly, with behaviour unchanged.

In the ladder panel, the buy and sell total loops cast `rows.elementAt(i)` to `LeaderBean`. The cast is redundant if `rows` is declared as a typed Vector of `LeaderBean`, which I should confirm before dropping it. The contract combo handler does `(String) cbContract.getSelectedItem().toString()`, and casting a `toString()` result to String does nothing. The other panels do the same with `(AccountBean)` on `ALL_ACCOUNTS.get(...)`, which is only safe to drop if that map is declared with `AccountBean` values. The `String string = (String) data[i]` on a `String[]` in the traded-order panel is also a no-op.

Removing a redundant cast does not change runtime behaviour. The tooltip lookups still throw on an unknown key, from calling `toString()` on null as before (casting null never threw), and the catch still clears the tooltip. Raw `Iterator` and `ArrayList` usage stays as it is. The test is simply that everything compiles and the ladder totals come out the same.